ViewPairBinding can only be built by passing in views that someone else has already found. There is no way to create it from just a binding component and an inflated books_item_loading root view. Callers need it to find its own views by tag and id and bind straight away, the way the other generated bindings do.

Today ViewPairBinding has only a constructor that takes the bindingComponent, the root and a single View, which it hands up to SingleViewBinding2. Its executeBindings only resets dirtyFlags under a lock. Nothing looks up views inside the inflated books_item_loading root, so every caller has to find the child view itself. Sibling bindings such as TitleTextBinding, CardGridBinding2 and PanelBindingImpl are getting the same pair of constructors. I follow that pattern instead of writing a lookup by hand. The public two-argument constructor calls mapBindings with 3 slots and the class's VIEW_IDS table. A private constructor then passes bindings[2] to the existing constructor, sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag and then invalidateAll.

For this I need to import ConstraintLayout. I should check that VIEW_IDS really maps the child's id to index 2, and that the layout's root really is a ConstraintLayout, or the cast will fail. A test should inflate the layout, build the binding from the root, and check two things: the wrapped view is the expected child, and the root's tag is cleared after binding.